The personalization selection screen in the test app no longer builds against the current app and core libraries. Several APIs it depends on have since been renamed or reshaped: the connectivity helpers, the cover mapping, the selection failure result, the page loader and the error reporter. The screen has to compile again and behave exactly as before: load the page, prime the selection store from the first lane, and report failures. The store's selection-limit behaviour also has no test, so a later refactor could break that rule silently. It needs coverage.

Right now `PersonalizationSelectionViewModel` imports `onlineOrError` from a bare `connectivity` package and maps assets through a `CoverMapper.toCovers` object call. It reads connectivity through `connectivityState.currentState()`, calls `loadPage(pageId = ...)`, reads `result.error` on the store's `Failure`, and passes a single `ReporterType.CRASHLYTICS` to `ErrorReportingHub.reportError`. None of those match the libraries any more. The helper now lives under `app.connectivity`, and the mapper is a `toCovers` extension. The connectivity state is a `state` property, the loader's parameter is `path`, the failure field is `e`, and the reporter takes an array of reporter types. The cause is API drift in the dependencies, not a logic bug, so I'm adapting call sites rather than adding shims back into those libraries.

Behaviour has to stay put. Connectivity is still sampled once when the fetch starts and is not observed. The first lane still supplies the assets and the limit. `source?.assets.toCovers()` is probably an extension on a nullable list that returns null for null input, so the existing null check stays meaningful. A null cover list still leaves the store unprimed while the page is posted, and a missing source still gives a limit of 0. On the interactor side, `clearSelections` actually saves sports preferences, so I'm renaming it to `savePreferences`. Every caller, the store probably among them, still needs a look so nothing refers to the old name.

A Robolectric test should pin down the store's rule, with the main looper idled before each assertion. With a limit of 2, a third selection is ignored. Deselecting always goes through and frees a slot for a new pick. `deselectAll` ends with nothing selected.